HotActivity builds its adapter by casting mList to ArrayList. That only works because of how mList happens to be created right now. The cast and the comment explaining it add noise and would break if the list type changed. The adapter should take the list as it is, still sharing the same object.

Right now mList is declared as MutableList<HotListEntity> but built as an ArrayList, and it is passed to HotAdapter with an explicit ArrayList cast. The comment above it admits the cast only works because of that construction detail. The cast is redundant or fragile. Since the same cleanup of needless casts and `!!` is being done in HotTopicActivity, OfficialComActivity, SearchContentFragment and FollowFragment, I want the adapter to be given mList directly. That probably requires HotAdapter's constructor to accept a MutableList, which I still need to confirm.

Copying into a new ArrayList is not an option. The whole point is that the adapter and mList share one object, so updates to mList show up in the adapter's data. Passing the reference keeps that sharing. I'll trim the comment to state only the shared-object contract. A check should confirm that the adapter's data is the same instance as mList, so additions appear after notify.